Background work goes through several `CommonUtil` entry points that do the same job under different names: `runTask`, `runAsync`, `dispatch`, `dispatchFlow` and `executeAction`. The aim is one consistent way to queue work keyed by an owner class, so callers such as `ActivitySyncCallback` read the same and are easier to maintain.

Today `ActivitySyncCallback` queues two jobs with `CommonUtil.runTask`, both keyed on `HbHealthDailyActivity.class`. One is an `ActivityOverviewTask` over the date list, with an `ActivityRefreshCallback`. The other is an `EarliestActivityDateTask` built from a fresh `YearActivityQuery`. Other callers queue class-keyed work through `runAsync`, `dispatchFlow` or `executeAction`, so the codebase has several spellings for what is probably one queueing behaviour. I'm moving all class-keyed submissions to `runAsyncFlow`. I'm picking that name, and not keeping `runTask`, because it matches the async wording the other call sites already use.

Here I only swap the call. The owner class, the task objects and their order stay exactly as they are. The note that `dailyCallback` is used without a null check and only its inner callback is checked still holds, and I'm not touching that. The real risk is semantic. I still need to confirm that `runAsyncFlow` keys and serializes on the class just as `runTask` did, so that jobs submitted under `HbHealthDailyActivity.class` still run in submission order. A test should submit both tasks and check that each still runs and that the refresh callback fires once the overview finishes.